The flexible-layout parse callback used by the page code still targets the parser's old callback interface, whose types and methods have opaque single-letter names, and it takes a style sheet type the rest of the parsing code no longer uses. Other parsing code is moving to the parser's named callback interface and node/data types, so this class must follow or it will not compile against them. It should keep its current behaviour: apply the first matching layout's css style, tag every node with the page URI, pass groups and nodes through unchanged, and not retry on parse errors.

Today FlexParseCallback implements the parser interface d and overrides a, b, c, d and e. In a it walks the layouts array, and for the first entry whose "layout" value equals nodeDataBuilder.l(), it calls y(...) with a ResultMerger.Builder2 built from the CssStyleSheet and keyed by the entry's "css" string, then stops. After the loop it always puts "pageUri" into the map returned by i(). b and c return the group and node unchanged, d returns false for every error, and e reads the source and target maps, as MutableJsonMap, to handle the "quickCard" value, including the "fastView://" prefix.

The need is a move, not a bug fix. The parser now exposes ParseCallback with onParseLayout, onGroupCreated, onNodeCreated, onParseError and onParseItem, and a ParseNode type with getLayoutId, setStyle, getData and getLayoutStrategy. PageDataProcessor's callback and CardDataFilter are moving to these names, and the new FLDataParser is written against ParseCallback and StyleParser. If this class stays on d and the single-letter methods, it no longer fits with them. I map each old method to the one that fills its role: a becomes onParseLayout, b onGroupCreated, c onNodeCreated, d onParseError with the Retry callback type, and e onParseItem. The matching accessors are l to getLayoutId, y to setStyle, and i to getData, which returns JsonObj rather than MutableJsonMap.

One part is more than a rename. The old setter took whatever Builder2.build() returned, but setStyle probably expects the merged style value itself, so I pass build().getMergedResult(). The style source also changes from CssStyleSheet to StyleParser, both in the field and in the constructor, because StyleParser is what FLDataParser holds. I still need to confirm that ResultMerger.Builder2 accepts a StyleParser and that getMergedResult returns the type setStyle wants. I could instead keep CssStyleSheet and convert it at the call site, but that would leave two style types in the parsing path with no benefit.

The behaviour must not change, so I keep the loop shape exactly. A null layouts array still gives a count of zero, and so no style is applied. Entries that are null are skipped. Only the first match sets a style, and the break stays in place. pageUri is put after the loop whether or not anything matched, so every node carries it. onGroupCreated and onNodeCreated still return their inputs, and onParseError still returns false without using the retry callback. onParseItem keeps its quickCard logic. Only the map type changes to JsonObj, and I should check that the methods it relies on, such as optString with a default, exist there with the same meaning.

Other places need the same work. Every caller that builds a FlexParseCallback must now pass a StyleParser, and I need to find them. Any remaining reference to the old d interface, to parser.b, or to MutableJsonMap where a JsonObj now comes back will fail to compile. The companion files already move to getJsonData on FLCardDataGroup and to GroupLayoutStrategy for the layout strategy.

A test should build the callback with a small layouts array holding two entries that share the same layout id, and check that only the first entry's css key is used for setStyle. It should check that "pageUri" is present in getData() both when a style matched and when none did, and also when layouts is null. It should confirm that onGroupCreated and onNodeCreated return the same instances they receive and that onParseError returns false. Finally, it should run onParseItem with a "fastView://" quickCard value to show that path still behaves as before.